On the complaint evidence screen, downloading the selected evidence can get stuck. If any file fails to download, the progress dialog stays up forever. It cannot be dismissed with back or an outside tap, and the same file is requested again and again. The screen can also crash when selecting or downloading evidence for a complainant that has no evidence list, or for a defendant that has no offending product list. A failed download should end the run, close the dialog and tell the user it failed. Entries with missing lists should simply be skipped.

Right now the download path collects the selected file paths by walking each complainant's evidenceList, each defendant's evidenceList, and each defendant's offendingProductList with its nested evidenceList. The files then go through downLoad, which works through the list one entry at a time. The progress dialog is made non-cancelable on purpose, so the only way it closes is from inside downLoad. In onError the code calls downLoad again with the same fileList, outDir, dialog and i. The failed entry is still at index 0, so the same path is requested again under a new file name. On a persistent failure, such as a bad URL or no network, this never ends and the user is stuck behind a dialog they cannot close.

I want a failure in onError to dismiss the dialog and show a short "下载失败" toast instead of retrying. I could keep the retry with a cap, or let the dialog be canceled. But a cap adds state to thread through the recursion, and a cancelable dialog would let the user walk away while requests keep firing. Stopping on the first error is the simplest thing that always lets the dialog close. I'll update the comment near setCancelable so it says the dialog closes when every file has arrived or when a download fails.

The other problem is null lists. The loops over complainantList.evidenceList and data.offendingProductList throw a NullPointerException when the backend leaves those fields out. The same loops appear in the select-all routine that sets select = isSelectAll. I'll guard both loops in both places with a null check so those entries are skipped. The defendant's own evidenceList and the nested data2.evidenceList are iterated without checks too. I'm leaving them alone for now, but whether they can come back null probably still needs a look.

Testing should cover several cases. A forced error on the first request should dismiss the dialog and issue no further request. A failure partway through should also dismiss it. Select-all and download should run without crashing when a complainant has a null evidenceList or a defendant has a null offendingProductList. The happy path should still download every selected file and close the dialog.